The settings screen's view methods are named after the wrong rows. showReminderTime shows the daily goal, showInterfaceLanguage fills the TTS engine list, showHapticFeedback drives the notifications switch, and many others are the same. The interface even carries a comment telling readers to match calls by argument type rather than by name. This makes the presenter hard to read and easy to wire wrongly. Each view method and its parameter should be named after the setting it displays, and the presenter's calls should read correctly. The screen's behaviour should not change.

Right now SettingsView declares methods whose names have nothing to do with what they render. In SettingsActivity, showInterfaceLanguage rebuilds the TTS engine choices. showStudyLanguage fills the UI language list and showWord populates the region options. showCourse handles night mode, and showCardMode handles the notifications throttle. The boolean switches are crossed the same way: showHapticFeedback toggles notificationsSwitch and enables sleepModeView and throttleView, showAutoSync sets invertedSwipesSwitch, showSleepMode sets enableAnimationSwitch, and showHints sets autoTtsSwitch. The interface has a doc comment admitting this and telling readers to go by argument type. That works for the rows with an enum type of their own, but not for the two LanguageSource rows, the two TranslationMode rows or the four boolean ones, where the type tells you nothing.

The cause is simply that names and bodies drifted apart, so the fix is a rename. Each method takes the name of the setting it shows, following the store accessors and presenter setters where they exist: showTtsEngine, showUiLanguage, showRegion, showNightMode, showNotificationsThrottle, showWordNewFirstLanguage, showWordsKeyboardInput, showGuessingGame, showWordReviewFirstLanguage, showEnableNotifications, showPictureDisplayStrategy, showReviewWordsFromCategories, showInvertedSwipes, showDailyGoal, showNotificationsSleepMode, showEnableAnimation and showAutoTts. Parameters get renamed too, because names like translationVisibility, autoSync, endTime and cardFormat mislead just as much inside the bodies. Once the names match, the warning comment on the interface can go. Moving code between methods so the old names became true is not an option: several old names, such as showReminderTime or showCourse, match no row on this screen.

One trap is that showDailyGoal already exists today, taking a LanguageSource for the word review language. The new showDailyGoal takes the Long goal. I have to rename the old one to showWordReviewFirstLanguage in the same step. If both briefly lived side by side as overloads, a call like showDailyGoal(null) would become ambiguous, and a stale call could bind to the wrong row. Doing both renames together leaves a single signature, so any caller I miss fails to compile instead of showing the wrong value.

Everything that implements or calls these methods has to change in the same step: the interface, the activity's overrides, and every getView() call in SettingsPresenter. That covers applyWordSet, displayWord, saveReminderTime, setSleepMode, setNotificationsThrottle, setPictureDisplayStrategy, setReviewWordsFromCategories and setTtsEngine, plus the region call in the load handling. The @Override annotations help here, since a missed rename in the activity will not compile. I still need to search the project for any other SettingsView implementation or test double, which would also need updating.

The bodies stay as they are. The listener detach, set and reattach order is kept, and so are the index fields and the populateChoices, populateFromLabels and populateFromResources calls, with only the arguments renamed. Some nearby names stay mismatched, such as the listener methods onShowHintsToggled, onAutoSyncToggled, onHapticToggled and onSoundToggled, and the presenter helpers saveReminderTime and displayWord. They probably deserve the same cleanup, but I keep this step to the view contract so it is easy to review.

A presenter test with a mocked SettingsView should check that each setter calls the matching method with the same value. setTtsEngine should call showTtsEngine, setSleepMode should call showNotificationsSleepMode, setNotificationsThrottle should call showNotificationsThrottle, and applyWordSet should call showWordReviewFirstLanguage with the stored review language. It should also check that showDailyGoal receives the Long goal, since that name now means something different.